Our list screens, including the notice list, use two different adapter helpers, BoundAdapter and RowAdapter, for the same job. I want every list on a single adapter so there is only one to maintain. Each list should look and behave the same as today.

Today the notice list is built with BoundAdapter<Notice, ItemNoticeBinding>(R.layout.item_notice) { notice = it }. BoundAdapter is given only the layout id and has to produce an ItemNoticeBinding from it. It probably does this through a generic data-binding lookup, so nothing at compile time ties the layout to the binding class. RowAdapter does the same job, so I'm moving this screen and the other activities onto it. Once nothing uses BoundAdapter, it can probably be deleted.

I'll pass ItemNoticeBinding::bind to RowAdapter along with the layout. That way the binding type is fixed by a real function reference rather than inferred. The `{ notice = it }` setup block stays as it is.

Some call sites need care. CouponActivity and WealActivity nest one adapter inside another. Other call sites use setList and setOnItemClickListener. I still need to check that RowAdapter offers all of these.

RowAdapter also hosts an openGame helper that has nothing to do with adapters. I'll move it to GameDetailActivity.open and update its callers.

A test should check that each Notice row inflates item_notice and gets its notice variable set, and that a bind function mismatched with its layout fails.